In the DIY keyboard editor, saving a theme under a name is refused whenever the name matches the open draft's own name, so a user cannot save under the draft's default name. The draft also shows up among "my themes" as if it were a saved theme. The duplicate-name check should look only at themes already saved, and the unsaved draft should stay out of the saved-themes list.

Right now DiyThemeDaoImpl.getDiyThemeByName selects rows whose theme_status equals the status passed in. The repository's name check (ThemeRepository.isThemeNameUnused) probably passes Draft, so it matches the editor's own working draft instead of the saved themes. The MakeKeyboardTest case pins down that wrong behaviour: it saves as "draft" and expects the "has exist!" error. I plan to flip the query to theme_status != ? so that, given Draft, it returns the saved themes of that name. I'll document that on the interface. I'm not adding a new "saved" query, because that would mean touching every caller. With the same change I'll have DiyThemeDao.observeAll filter out Draft rows, and switch DiyThemeViewModel.loadMyThemes from getAll() to observeAll. That way the My themes list stops showing the half-made draft.

The test needs to change too. Before saving, it inserts a Complete DiyTheme named "Sunset" straight through repository.diyThemeDao. It then tries to save as "Sunset" and expects the "Theme with name `Sunset` has exist!" message. It also checks that exactly one complete theme carries that name, so the refused save does not create a duplicate. ThemeRepository2Test's expectation flips as well: a saved "Mine" is now returned when we query with Draft. I still need to confirm every caller of getDiyThemeByName passes Draft and relies on the new meaning.